The native named queries on EmpleadoTrabajo still filter unpaid work records with `pagado = false`. The schema now marks payroll inclusion with an `en_nomina` flag, the same name the asistencia row holder uses. Both queries need to select records not yet in payroll, using that column, so pending work is found correctly.

Two native named queries on EmpleadoTrabajo read from empleado_trabajo for one empleado_id. Both filter on `pagado = false` and sort by fecha. One also limits fecha to the range from date_trunc('day') of the second parameter through the truncated third parameter plus '1 day'. The other has no date limit. The flag that matters is whether a row is already in a payroll, which is the en_nomina flag. The new AsistenciaT holder maps the same idea to an `en_nomina` column, so I'm aligning empleado_trabajo queries with that name.

I'll only swap the predicate to `en_nomina = false` and leave the date bounds, the ordering and resultClass alone. I still need to confirm that the migration renames or adds the column in empleado_trabajo. Any entity field or Column annotation mapped to `pagado`, and other queries or updates that set it, need a look too. Otherwise the native SQL fails at runtime. A test should load rows with en_nomina true and false and check that only the false ones come back, in fecha order. For the dated query, it should also check the range ends.